The double-tap analysis screen has no way to show its results. Testers need to see the accelerometer waveform and the counts for total, correct, wrongly missed, wrongly triggered and disturbance taps, plus an overall result. Without these, a log's classification stays hidden.

The analysis callback now counts each event type and can hand peak points to a waveform trace. The layout that shows these results needs a surface view, a waveform view and text fields for each count and the result. The resource id class is kept in the source tree, and its id block currently ends with entries like start at 0x7f10019b. So the layout's view ids have to be listed there, or the activity cannot find its views by id.

I am adding eight ids in a fresh range, 0x7f1001e0 through 0x7f1001e7. Each value has to be unique in the id class, so I still need to check that nothing else already uses that range. The names have to match the android:id entries in the new layout exactly, including the mixed-case SurfaceView01 and disturbCount. A test should open the analysis screen and confirm that every field resolves to a view and does not come back null.